When the app starts on a host without its native libraries, such as a JVM under Robolectric, Fresco's setup fails. The code only prints the stack trace, so nothing is set up. Any screen with a SimpleDraweeView, like the Me page's photo, then breaks as soon as it is inflated. Tests and non-Android hosts should still be able to show these views.

Today onCreate calls Fresco.initialize(this) inside a try. It catches RuntimeException or LinkageError, prints the stack trace and moves on. The failure comes from Fresco's native loader, which cannot find the app's native libraries on a JVM. Fresco is then left uninitialized. The image pipeline and the drawee views have no controller builder, so the Me page's SimpleDraweeView probably throws when it is inflated. Printing the error hides the problem without fixing it.

In the catch I want to do the two steps Fresco.initialize would have done, minus the native loading. I call ImagePipelineFactory.initialize(this), then pass a new PipelineDraweeControllerBuilderSupplier to SimpleDraweeView.initialize. I still need to confirm that these two calls do not go through the native loader again, or the fallback could throw too. On a real device the try succeeds and this path never runs. The Dagger component build after it is not affected. A Robolectric test should start the application, inflate the Me page, and check that its SimpleDraweeView is created without an exception.